The manual Robolectric launcher for the app can start one activity with string extras, optionally press view ids or back, and print what it shows and what it starts. Many real screens can't be reached this way. Some read int or boolean extras, some behave differently depending on whether the app's keyboard is installed or enabled, and some only appear after another activity starts them. I want to pass typed extras, choose the keyboard state before launch, and follow an activity the current one starts. That way multi-screen flows can be inspected from the command line without writing a dedicated test.

Right now the launch intent is built from the `extras` system property. Each comma-separated pair is split on the first `=`, and every value goes in with `putExtra` as a String. An activity that calls `getIntExtra` or `getBooleanExtra` will never see what I pass, so those branches can't be reached. The press loop only knows `back` and view ids. When the app starts another activity, the helper that drains `getNextStartedActivity` prints the intent and then throws it away, so there is no way to continue into the next screen.

For typing I'll use a suffix on the key: `k:int=1` and `k:boolean=true`. Only `int` and `boolean` are needed. A suffix fits into the existing split on `=` and `,`, and plain keys keep their current String behaviour. I strip the suffix by length before calling `putExtra` with `Integer.parseInt` or `Boolean.parseBoolean`. A bad int will throw, and that's acceptable for a dev tool. `parseBoolean` quietly turns anything that isn't "true", ignoring case, into false.

For the keyboard, a `keyboard` property takes `installed` or `enabled`. Enabled implies installed, so both values call `StartSandbox.installKeyboard`, and only `enabled` also calls `enableKeyboard`. This has to run before the activity is built, because screens probably check the state in `onCreate`. I'm assuming those two static helpers exist on `StartSandbox` with an `Application` parameter, and that still needs a check.

For following a started activity, I'll keep a `lastStarted` field. It is updated in the drain loop, but only when the intent has a component. Implicit intents can't be instantiated by class name, so I skip them. A `next` press token builds that class with the original intent through `Robolectric.buildActivity(...).setup()` and makes it the current activity, so later ids and `back` act on it. If `next` comes before anything was started, `lastStarted` is null and it fails with an NPE. I'll accept that for now. The class javadoc usage line has to list the typed extras, the keyboard option and `next`. A check should confirm three things: that an `:int` extra arrives as an int under the stripped key, that `enabled` installs as well as enables, and that `next` lands on the activity the previous screen started.